The InteractHighlight panel keeps the open/closed state of its two collapsible sections in fields named isExpanded and isExpanded2. The names don't say which section each one belongs to, so anyone editing the panel has to trace the header code to learn that the first is NPCs and the second is Objects. Mixing them up would open the wrong section. The field names should make clear which section each flag controls. The panel's behaviour should stay exactly the same.

The panel builds two collapsible sub-headers, "NPCs" and "Objects", with addSubHeader. Each header's click handler flips a boolean and calls rebuildPanel. The matching if-block then adds that section's toggles and color pickers, or leaves them out. The flags are instance fields, so as the comment says, they survive a rebuild. The trouble is only the names. isExpanded goes with NPCs and isExpanded2 with Objects, and nothing in the names says so. A third section would likely become isExpanded3, which makes it worse.

I'll rename them npcsExpanded and objectsExpanded, after the header labels they go with. I considered a map keyed by section name, or some other general structure. With two sections that is more machinery than the problem needs, and plain boolean fields match how the rest of the panel is written. Each field is read or written in three places: the first addSubHeader argument, the lambda that flips it, and the if that guards the section body. All of them have to change together. Because the fields are private, nothing outside the class should refer to them. A quick search of the project is still worth doing. The initial value of false and the toggle-then-rebuild order both stay as they are.

This should change no behaviour, so the test is the old behaviour. Both sections start collapsed. Clicking "NPCs" toggles only the NPC rows, clicking "Objects" toggles only the object rows, and each section keeps its own state across a rebuild. Compiling is the main check that I didn't miss a reference.